The app's result screens are launched through a class called MediaTask, but several MediaTask classes live in different packages (ui, activity, search), so each caller ends up pointing at a different one. Search settings, quick search, cache clearing, root cleaning, the no-media dialog and the search shortcut should all open the same file list screen. That way results appear consistently wherever the user starts from.

In SuperSearchSettingActivity, three places start com.zenbevo.fileinfo.ui.MediaTask. The first runs when app.items is non-empty and copies it into app.completedTasks. The second is a click handler that does the same copy without checking anything. The third is the quick-search handler, which passes an extra with the value 18. Other callers import MediaTask from activity or search instead of ui. The class name says nothing about what the screen is, and the package split means callers can quietly diverge. I'm pointing every caller at one list activity, com.zenbevo.fileinfo.filelist.FileListActivity. I'm not keeping MediaTask names or adding a forwarding shim. Leaving the old names in place would keep the confusion alive.

Here I only swap the import and the three Intent targets. The extras and the handoff through app.completedTasks stay exactly as they are. The same swap is needed in NoMediaDialog, RootCleanDialog, CacheClearDialog and CopyWorker.createSearchShortcut. The extras there are 28, 9 and 18, and the shortcut also sets an action. The manifest entry and any remaining MediaTask references probably need a look too. A test should start each entry point and check that FileListActivity is the target, with the expected integer extra and completedTasks filled in.